The "Cast failed" error messages in NavigationRoutes and several other route and timetable classes are built by calling a string helper on an unrelated RecyclerView class with an unclear name. That ties error reporting to a foreign dependency and makes the code harder to read. These messages should be built in a self-contained, readable way, and their text should stay the same.

Right now, when the last section of a route is not a RouteSection.PointSection, NavigationRoutes works out a class name, falling back to "null", and passes it to androidx.recyclerview.widget.o_2.n. That helper concatenates "Cast failed ", the class name, " to " and the target KClass, and the result is thrown as an IllegalArgumentException. The helper's name says nothing, and it has nothing to do with RecyclerView, so depending on it only adds coupling. I'll use plain string concatenation instead. That should give the same text, assuming n joins its arguments in order with no separators and formats the KClass with its toString; I still need to check that. The same pattern shows up in SearchFromHereResultsBuilder, RouteDetailPageFragment, RouteListUpdateHandler, RouteSearchNavigation and DetailFilterJoinHandler, so I'll change all of them together.

When the ternary sits inside a concatenation it needs parentheses, otherwise the null fallback does not work. The Intrinsics import looks unused here, so I'll drop it once I've confirmed nothing else in the file uses it. A test should feed in a non-PointSection last element and assert the exact exception message, and also check the "null" case when the element is null.